The toolbar helpers in ActivityHome are named visibilityGoneR and visibilityGoneF. The names don't say which look each gives, so callers in the home and markup fragments are hard to read. The methods should be renamed to describe the toolbar state they produce, with no change in behavior.

The two ActivityHome methods already have doc comments that say what they do. visibilityGoneR hides toolbarTitleTV and shows toolbarLogo, which is the home look. visibilityGoneF does the reverse, which is the look over any other fragment. The R and F suffixes are unclear, and at a call site you can't tell which look you're getting. So I'll rename them after their results, showToolbarLogo and showToolbarTitle. The bodies stay exactly as they are, so nothing changes at runtime.

Because this is a rename, every caller has to change in the same change or the build breaks. In FragmentHome that means the onCreateView call and the one in the profile menu handler. FragmentMarkup has three branches that return to home. ActivityHome itself calls them from the drawer selection path and from showTitleOf. I'll search the project for any other callers. There is no logic to test, so the check is that it compiles and the toolbar switches between logo and title as it did before.